FlagSetter still imports a ResultCallback from an older package, reads the fragment's resultCallback field and calls onResult. CleaningFragment and its other callers have moved to a shared callback type exposed as dismissCallback. FlagSetter needs to follow so it compiles and still delivers the false/true result.

FlagSetter is a Runnable that, for kind 0 or 1, reads a Boolean callback from the CleaningFragment target and reports false or true if the callback is non-null. Other kinds fall through to the code past the switch; per its comment, that throws NullPointerException. Right now it relies on a ResultCallback from app.clean.feature.callback, a field named resultCallback, and an onResult method. The related code no longer matches: CloseClickListener reads fragment.dismissCallback and calls accept(false), and BooleanResultCallback now implements app.core.common.model.ResultCallback. So the fragment probably exposes dismissCallback typed with that interface.

I'll switch the import to app.core.common.model.ResultCallback, read dismissCallback in both branches, and call accept instead of onResult. This mirrors CloseClickListener rather than adding an adapter around the old type. The null check, early return and kind dispatch stay the same. A test should pin down that kinds 0 and 1 deliver false and true through dismissCallback, and that a null callback does nothing.